The Robolectric test harness for the lottery app treats each test as if it ran in a new process, but it does not. Robolectric keeps static fields alive between tests, so cached config, database handles, point data, widget alarms and the menu-open flag from one test leak into the next, and results depend on test order. Services the app starts are recorded and never run, so flows that rely on them stall. Opening the next screen in a chain also needs boilerplate in every test. The harness should give each test a clean app state, actually run started services, and make following a started activity easy.

Today `backend()` starts the stub server once, points `ServiceUrls.defaultServiceUrl` at it and writes an ANDROID_ID, and that is all the reset a test gets. `settle()` loops the main looper and waits until the AsyncTask pool has no active work and an empty queue for five quiet passes, with a 20 s ceiling. Nothing clears the app's static state, and nothing ever executes the services that the app starts with `startService`. Robolectric only records those intents in the shadow application.

The cause of the leaking is that Robolectric reuses the classloader across tests in one run, so statics such as `MainActivity.menuOpen`, `ServiceUrls.lottery`, `ServerConfigLoader.config`, `LotteryDatabase.instance` and `db`, `lottery_logan_statistic.dbLan`, the charge types and customer point caches, and the widget provider's `alarmIntent` and `alarmManager` survive. A database handle kept from a previous test's application context is the worst of these, and a cached server config could refer to the old state of the stub. The clean fix would be reset hooks in the app itself, but I do not want to change production classes just for tests. So I reset the fields by reflection from a list of class and field names: `setAccessible`, then false for primitive booleans and null for everything else. The reset only handles those two cases, so any field added to the list later has to be a boolean or a reference. Other primitive types would need their own default.

I call this reset inside `backend()` because every test already goes through it before building `MainActivity`. It runs after the server start and before the URL is set, so the `ServiceUrls` reset does not wipe the default URL we assign. That is true as long as `lottery` is a separate field from `defaultServiceUrl`, which it is by name. Because the names are plain strings, a renamed field fails loudly with `NoSuchFieldException` and does not go stale silently. I think that is the failure I want.

For services, `runStartedServices` drains `getNextStartedService` and, for each intent, builds the named class with `Robolectric.buildService`, then calls `create()` and `startCommand(0, 1)`, which is roughly what the system does. An intent without a component would throw a NullPointerException. That is acceptable, because the app probably starts its services explicitly, but it is worth a check. A missing class becomes an IllegalStateException. I call it on every pass of `settle()` right after the looper idles, so that a service started from a posted callback runs, and whatever it queues on the pool keeps the loop busy until it is quiet.

`next(from)` wraps the repeated pattern of taking the next started activity, building and setting it up with its intent, and settling. StatisticsTest has its own `start(Intent)` that does the same thing. That can stay for now, and new tests can use `next`. If no activity was started, `next` fails with a NullPointerException, which is a clear enough signal in a test.

Tests should pin down that state does not carry over. HomeTest's start-up check, for example, should pass whatever runs before it, and so should the account id and ad prefs. The statistics and picks flows should reach their server-backed results, which rely on a fresh database and config. Running the suites in different orders is the real proof.